The system-notification message list code uses placeholder-style local names like messageSendTime2, result2 and json2. In the delete path and in the cache-merge path this makes it hard to tell which value comes from the cached archive and which from the server or the message being deleted. I want these locals renamed to say what they hold, with no change in behaviour. Future fixes to the delete and merge logic are currently error-prone.

In the delete path the loop walks the cached messageArray. It reads each item's sendTime with a default of -1 into messageSendTime2 and compares it against messageSendTime. A match sets isDeleted, and any other item is copied into newMessageArray. Reading that, it is easy to mix up which is the target and which is the item. In the refresh path, when the server array is non-empty or we are refreshing, the code reads the ".sysNotifyMessage" cache into result2. It pulls Result.messageArray from it and, for each json2, adds its sendTime (default 0) to archiveTimes and the item to archiveArray. The names carry no meaning, and "2" hints at a second copy of something that doesn't exist.

I'll rename these to itemSendTime, cachedJson and cachedItem. That way the cached side is clearly labelled against the server-side array and the deletion target. I'm deliberately keeping this a pure rename. The -1 and 0 defaults, the equality check, the archiveTimes keying (where missing sendTime collapses to 0, as the comment notes) and the emptiness guards all stay as they are. Each name is local to its loop or block, so nothing outside this file depends on it. I still need to check that the new names don't shadow fields or other locals in those methods. Existing tests for delete and merge should pass unchanged. A behavioural test is only worth adding if none already pins down the delete-by-sendTime and cache-merge results.